DTOs currently rely on an in-house `json.JsonFieldName` annotation for their JSON key names. The goal is to drop that dependency and have the models use Gson's own field-naming annotation directly. Gson should then map the same JSON keys as before, with no change in how the fields serialize or deserialize.

Today `ConsentResponse2` tags each private field (key, description, title, status, consentWithdrawalOnly) with `@JsonFieldName` imported from `json`. Gson probably cannot see that annotation unless something bridges it. Many Kotlin DTOs in the card, settings, standingorder, transfer and other packages use the same import. I want Gson's `SerializedName` everywhere so the key mapping is native and the custom annotation can eventually go away.

For the Kotlin files, an import alias (`SerializedName as JsonFieldName`) keeps every usage site untouched. Java has no import alias, so in this class I switch the import and rename each annotation to `@SerializedName`. The values stay identical to the field names, so the JSON keys are unchanged. That includes the boolean `status` and the nested `ConsentLinkResponse`. `ConsentLinkResponse` and any other Java DTOs still need a look.

A test should round-trip a ConsentResponse2 through Gson and confirm every key maps, including a null consentWithdrawalOnly.